MainViewModel holds the media service through a type that only wraps the connection. It reaches into the browser's opaque internals to unsubscribe from "root_id". The view model should get the songs, transport controls and playback flows from the service through one readable interface, and unsubscribe through a call that says what it does.

Today MainViewModel takes a MusicServiceHolder and keeps it as serviceConnection. When it clears the root subscription, it calls mediaBrowser.a.d("root_id", null). That line depends on an unclear internal field and method, and it only works because passing null for the callback drops every callback for the parent. I am swapping the constructor parameter and field type to MusicServiceController. That class wraps the shared MusicServiceConnection and exposes subscribeToRoot, metadata, playbackState, a position flow and transport calls such as play, pause and seekTo. MusicServiceConnection's mediaBrowser becomes a @JvmField so the controller can subscribe through it. In the view model, the internal call becomes mediaBrowser.unsubscribe("root_id"). The public single-argument unsubscribe probably also removes all callbacks for that parent, which keeps the meaning of the existing comment. I still need to check that.

subscribeToRoot leaves the subscription in place until the caller unsubscribes, so the view model's cleanup must still run. The empty-parentId guard stays as it is. Every place that builds MainViewModel with a MusicServiceHolder has to pass the controller instead. A Robolectric test should connect to the real service. It should check that the root's songs arrive through subscribeToRoot and that play and pause show up in playbackState.